The map-screen tests stop once a ride is on trip. Two rider flows are not covered at all. First, when the dispatcher ends a ride, the app should open that ride's summary and give the map a fresh ride. Second, while a ride is on trip, the rider can order a ride back. That return ride should start as a new ride from the drop-off, be priced the same, and be saved to the server with the pick-up and drop-off swapped. Both flows span the push, map, booking and server, so they can break without anyone noticing. They need end-to-end tests.

The map fragment test already covers signing up, booking a ride from a pick-up on the map to a drop-off in the bar, and following the dispatcher's PICKED_UP change. That change arrives as a push: the test builds a `FirebaseMessagingService.ACTION_MESSAGING_EVENT` intent whose payload carries the message and the job id as `data.call_back_url`, then starts `JLimoFBMessagingService` with it. Then it waits for the map to show "#jobId - ON TRIP". Nothing after that point is exercised. The finish of a ride and the ride-back button are untested.

I want to push a second time in the same test and again in a new test. So I'll pull the intent building into a small `push(jobId, message)` helper rather than copy the payload string around. The existing on-trip step will call it too, so it reads the same as before.

For the finish, I stub the job as FINISHED on the stub server and push "Thank you." The map's reservation should then be replaced by a fresh one, so I wait until its job id is 0. After that, I read the next started activity from the Robolectric shadow of the activity. It must be `ReservationSummaryActivity`, and its "ARGS" bundle must carry the original job id under `ReservationSummaryActivity.JOB_ID`. Checking the job id, not just the class, pins that the summary shows the ride that ended and not the empty new one.

The ride-back test needs its own setup: sign up, set the pick-up street geocoder to "350 5th Ave", and put "1000 5th Ave" as the drop-off. It waits for the "$32.42" quote, books, then pushes PICKED_UP to reach ON TRIP. The button has no id I want to rely on here. So I'll add a recursive `findText` that walks the view tree for a TextView whose text matches "Order a ride back" and click it, the same way `texts` already walks the tree. After the click, the reservation must be NEW and the price must again read "$32.42". That checks the return leg is actually priced, not just that the old text stays on screen. The pick-up address must start with "1000 5th Ave". I use startsWith because geocoded addresses probably carry a city or zip suffix.

One edge case is that the original ride is still active when the rider books the return. I stub it as FINISHED before pressing the main action button, so nothing about the old job gets in the way of the new booking. I then wait for a job id greater than the original. That shows a separate ride was created instead of the old one being edited.

Last, I check what the server stored rather than what the app believes. I call `StubServer.rpc("GetJob", ...)` with the new job id. The first entry of addrList should start with "1000 5th Ave" and the second with "350 5th Ave", and carPrice should be 32.42 within a small delta. The added imports are `Shadows` and `ReservationSummaryActivity`. Whether the fragment already implements the finish handling and the ride-back action still needs a look. These tests describe the behaviour either way.